The add-to-cart fly animation in RoundUpActivity's animateToCart is hard to follow. Its local variables carry cryptic abbreviated names (cur, con, suc, mid), so a reader has to reverse-engineer which array holds the tapped view's position, the container's position, or the cart's. The explanatory comment also calls the curve's bend point "mid", though it is really the control point of the path, not a midpoint. I want these names to say what they hold, and the comment to match, so the curve logic can be read and safely adjusted later. The animation itself should behave exactly as it does now.

animateToCart takes the window locations of the tapped view, the container and cartLogo into three int arrays named cur, con and suc. It then subtracts the container's offset so a MoveImageView can be positioned inside the container. It builds a start PointF, an end PointF at the cart, and a third point named mid. mid takes its x from the cart and its y from the start, so it sits at the corner of the path, not halfway along it. That point goes into PointFTypeEvaluator, which probably uses it as the control point of a quadratic curve. The name mid is therefore misleading, and suc gives no hint that it is the cart's location.

I am only renaming: cur becomes startLocation, con becomes containerLocation, suc becomes cartLocation, and mid becomes control. I also update the worked example in the comment so it says control (40, 700) instead of mid. I considered adding a helper to compute container-relative points, since the subtraction repeats. I am leaving the structure alone so the change is obviously behaviour-preserving. The variable pointF could also become start, but I keep this change to the names that actively mislead. The arithmetic and every subtraction stay exactly the same, as do the 500 ms duration, the "mPointF" property name and the listener. The variables are method locals, so nothing outside this method refers to them.

Because behaviour must not change, a test would check that the animator receives control at (cartX − containerX, startY − containerY). It would also check that the start and end match the comment's example: (300, 700), (40, 1500) and control (40, 700).